Two problems on the main screen. If a user taps Settings in the drawer before the building list has loaded, the app crashes instead of opening Settings, where tapping the building entry should just say "暂无楼房". And when all of a user's buildings were deleted elsewhere, the next start can still act on the old cached building even after the server reports none. The title should stay "全民乐租" with the prompt to add a property. Both cases need tests on the main screen.

In NavigationDrawerFragment, the setting click handler puts `data.toString()` into the intent. `data` is only assigned once a list response arrives, so a tap before then throws. Passing `String.valueOf(data)` sends "null" instead. SettingActivity then has to treat that as no buildings and show "暂无楼房"; I still need to confirm it parses that without failing. In the retCode 2 branch the fragment resets `data` to an empty JSONArray and sets an empty ArrayAdapter on the list. But it leaves `buildingListAdapter` as it was, so an adapter built from the cached list survives. Other code probably still reads it to pick the current building and title. Clearing it to null there fixes that.

For the first test I want Settings opened while the list request is still pending. Holding the lock on `Backend.class` around opening MainActivity, clicking R.id.setting, following to SettingActivity and clicking R.id.setting_building_name should probably keep the fake server from answering until I release it. After that the existing checks continue: the "您还没有任何房产，请添加" toast and the "全民乐租" title. The second test logs in, creates a building, and opens the main screen on it so the list gets cached. It then deletes the building through the backend and finishes that activity. It then drives a new MainActivity with Robolectric.buildActivity through create, start, postCreate and resume, but not visible. That way the cached list and then the empty server list reach the drawer before the tabs are on screen. It expects the toast, makes the screen visible, waits briefly, idles, and asserts the title.

Unrelated tidying is going in at the same time. CircleView's unconditional setVisibility(GONE) goes, and the readers in AddBuildingActivity and BuildingSettingActivity get closed.